The Mandelbrot curbed effect still builds its controls from the old parameter-spec catalogue: the ParamType, ParameterSpec and Parameters classes in the params package. The rest of the effects, including the sibling Mandelbrot effects, are moving to the filter-config catalogue in expr. Having two parameter systems side by side makes effects inconsistent and keeps the old package alive. This effect should describe the same controls through the expr catalogue. The defaults must stay the same: 50 iterations, intensity 0, julianess 0, power bounded to 0.01..100 with default 2.0, the sheared model transform, and the "Offset" transform.

The constructor passes a single array of ParameterSpec entries to MandelbrotOrbitsBase. The entries are SOURCE with a fixed size, ITERATIONS set to 50, INTENSITY set to 0, FLOAT_VALUE renamed to "julianess", and POWER bounded by ColumnLayout.bounded. After those come POSITION, MODEL_TRANSFORM set to a uniform 0.75 scale times a shear of (0.65, 0), a hand-built "offsetTransform" matrix spec, and TEX_TRANSFORM. The comment above the call explains that intensity 0 turns the curb off, so the default values carry meaning for the shader and must not change.

I am replacing each Parameters constant with its EffectParameters counterpart. SOURCE becomes imageSources, ITERATIONS becomes iterationsParam, INTENSITY becomes intensityParam, and FLOAT_VALUE becomes templateParam. POWER becomes powerParam, POSITION becomes pencilPositionParam, MODEL_TRANSFORM becomes modelTransformParam, and TEX_TRANSFORM becomes textureTransformParam. The array type changes to FilterConfig[], and the hand-built spec becomes a FilterConfig with TransformType.INSTANCE in place of ParamType.MATRIX. I am doing the same swap in the mapped and feather effects so the Mandelbrot family stays consistent.

I am keeping the builder calls as they are: withFixedSize, withValueOf, withName, withDefaultMode, and the bounded wrapper. Renaming them is a separate concern, and the sibling files use the same calls. The trailing arguments of the "offsetTransform" constructor need care. Here they are Integer.valueOf(20) and the mask 1069498360, while the siblings pass null and 1073692664. I am copying them exactly rather than unifying them, because they probably encode per-effect settings. I still need to check that the positional order of the FilterConfig constructor matches the ParameterSpec one. I also need to check that withFixedSize exists on imageSources.

A test should build the effect and compare its parameter list with the current one. It should cover the names, including "julianess" and "offsetTransform", the defaults (50, 0.0, 0.0, 2.0), the 0.01..100 bounds on power, and the matrix value of the model transform.